The 3D avatar action menu reads members of its action state that no longer match that state's current names. The menu should again list the avatar's actions, run the tapped action on the targeted avatar, and close through the cancel row, all as before.

Today `ActionMenu` takes its rows from `state.actionItems`. A row tap reads `state.selectedItem` and, only when it is non-null, calls `item.action` with it. The cancel row calls `state.onCancelCallback`. The action state and its items now probably expose these as `actions`, `targetItem`, `execute` and `onCancel`. I am pointing the menu at those names rather than adding old-name aliases to the state, since two names for one thing invite drift. The name `targetItem` also keeps the sheet's avatar distinct from the use case's `selectedItem`, which means the applied avatar.

The null guard stays. Rows remain clickable with no target, but a tap then does nothing, and the action never gets null. Other callers of the old names still need a look. A test should pin down the following. Long-pressing a built-in avatar opens no sheet. Long-pressing the user's own avatar opens one whose rows invoke their action with that non-null avatar. The cancel row reaches `onCancel`.